StudentExamSheet carries locals that are computed and never read: the seconds derived from millisUntilFinished in the countdown timer's onTick, and a checked flag in onRadioButtonClicked. They trigger lint warnings and mislead readers about what drives the display and the answer. They should go, with behaviour unchanged.

In onTick, millisUntilFinished is copied into millis and divided into seconds, but nothing uses either value. The display counts down time_remaining, decrementing it on every tick, as the nearby comment already explains. In onRadioButtonClicked, the method computes whether the RadioButton is checked and then ignores the result. It takes selectedAnswer from the button's text, looked up with findViewById on the view's id. Neither value feeds a branch, so dropping them changes no behaviour. I'm deleting them rather than wiring them in, because using seconds would move the display off time_remaining, which the comment describes as intended.

The same cleanup runs across the teacher screens, where unused ids and durations are removed and a formatter is replaced by fmt. Nothing else depends on these locals. A test should confirm that the timer text still first shows 00:01:29 for a 90 s item and that tapping a radio button still sets selectedAnswer to the button's text.